The print-settings coroutine only works with the old settings fragment type, so the print screen that now carries the print commands cannot reuse it. Its detail print commands also start without the extra argument that the other command call sites now pass. I want the coroutine to be driven from the print fragment and to start its commands the same way every other caller does.

Right now PrintSettingsCoroutine takes a PrintSettingsFragment and reads its transManager. In run() it starts PrintDetail and PrintAmexDetail one after the other with Transaction.startCommand, joining each before the next. It then starts PrintTokmobGemsDetail if SetSingleParam.getTokmobPurchaseSupport() is true, and PrintTokmobQrDetail if getTransSupported(38) is true. Elsewhere, startCommand and startTransaction calls now take a trailing 2: in PrintSettingsFragment for PrintParam, PrintAny and PrintLast, and in AidlFragment. The printReportSelect extension has moved to PrintFragment. This coroutine is the odd one out on both counts.

I'll change the constructor to take a PrintFragment, since only transManager is used, and pass 2 on all four calls so they behave like the rest. I'll keep the conditions and the join ordering as they are. I still need to check that PrintFragment exposes transManager and that whoever builds this coroutine now passes a PrintFragment. A test should confirm that each command starts with the new argument, that the commands run in order, and that the two conditional prints are still skipped when their flags are off.